The dialogue screen code spells out the full package path of the chat Component class every time it uses it: in the signatures of the half-scale text helpers and in the greeting lines for travelers and vendors. This clutters already long draw calls and makes them harder to read and review. Refer to the type by its short name everywhere in the screen, the same way the rest of the client code does, without changing any visible output.

In NPCDialogueScreen, drawWrappedHalfScale and drawHalfScale both take a parameter typed as net.minecraft.network.chat.Component. The traveler and vendor greeting branches also build their text with the fully qualified Component.literal. The behaviour is fine. The helpers push the pose, scale by 0.5f and pop, and the greetings fall back to "Hello there." or "What can I do for you today?" when nothing is cached. The only problem is noise. I'm doing the same cleanup in the wings item extensions, where the BlockEntityWithoutLevelRenderer type is written out in full.

The fix is to use the short name Component. The screen probably already imports it, since Screen's constructor takes a Component title, but I'll check the import block before relying on that. If nothing else named Component is imported, the short name means the same chat type and overload resolution doesn't change. If some other Component is imported, the fully qualified name was doing real work, and I'd have to keep it or rename that import instead. I'll also search the file for any remaining fully qualified uses so the style ends up consistent and not half-converted.

Nothing at runtime should change. The greeting strings keep their "§b" prefix and their exact wording, and the positions stay at x + 4, y + 9. A compile is the main check. A quick look at the dialogue screen for a traveler and a vendor should show the same greeting, rendered at half size, in the same place.